The ad picture list can only give callers the first picture's list URL. Screens that show an ad also need the already-uploaded pictures, the ordered URLs for the picture pager, and the first picture's details URL. Today each caller would have to loop over the list and repeat the null handling itself.

AdPictureList extends ArrayList<AdPicture>, but its only first-picture accessor returns the list URL. Anything that needs the details URL, the set of non-dirty pictures, or the pager's URL list has to iterate the list itself and deal with null entries. I want those queries on the list itself so the rules live in one place.

I'll add three methods. The first returns the pictures where isDirty() is false, taken here to mean already uploaded. The second returns the pager URLs in list order, skipping any picture that is null or has no details URL, so the result can be shorter than the list. The third returns the first picture's details URL, or null when the list is empty or the first entry is null. It has a sibling that gives the list URL, and I'll check it handles a null first element the same way. The new methods return fresh lists rather than views, so callers can't modify the backing list through them. Tests should cover an empty list, null entries, a mix of dirty and clean pictures, pictures without a details URL, and that order is kept.